In OrderTabMainFragment, a private method named setColumnCount does not set anything. It reads fontScale and returns a column count. Its name misleads readers into expecting a setter. It should be named for what it does, with no change in behavior, as part of a wider naming cleanup.

The fragment reads fontScale from the configuration and then assigns columnCount from setColumnCount(). That method returns 4 when fontScale is at most 1 and a smaller count otherwise, and it assigns no field. The "set" prefix suggests a mutator, which misleads anyone reading the onCreate sequence. I'm renaming it to calculateColumnCount, the same verb I'm giving setButtonWidth in CommandButtonsGrid, so the codebase stays consistent. The other option, having the method assign columnCount itself, would hide the assignment and make the ordering dependency on fontScale harder to see, so I'm keeping it a pure computation.

The method is private, so only the call site and the ordering comment above it need updating. The comment still has to say that fontScale is read first. Behavior doesn't change. A test, if added, should pin 1.0 to 4 columns and 1.15 to 3, as the Javadoc states.